ApiCall has several concurrency and robustness problems. If the timeout timer fires while the worker is finishing, both can settle the call, and the caller may get a timeout error and then a late success, or the reverse. A listener added just as the response is being published can be missed. In debug builds, concurrent calls can corrupt the shared list of recorded requests. A failed cache write leaves the output stream open and leaves a partial cache file behind. Each call should settle exactly once, listeners should always be notified, and the cache should never keep half-written files.

Today the run method in execute posts an optional timeout runnable on mainHandler, then calls loadResponse on the executor thread. The timer sets running to false and aborted to true and cancels the request. The worker checks aborted after loadResponse returns and only then removes the timer callback. Nothing stops the two from interleaving. The worker can read aborted as false just before the timer runs on the main thread. Then the timer reports a timeout and the worker still goes on to deliver. Also, aborted and running are plain fields written on one thread and read on another, with no visibility guarantee.

I want a single arbiter for who settles the call. I'll put an AtomicBoolean local to each run, and whoever wins compareAndSet(false, true) owns the outcome. The timer returns early if it loses. The worker drops its response if aborted is set or if it loses the CAS. Removing the callback still helps as a cleanup, but correctness no longer depends on when it happens. I'd rather use an atomic than synchronize on the call, because the timer runs on the main thread and shouldn't block on a lock while a network read is in flight. I'll also make aborted and running volatile. The local flag handles the race within a run, and volatile fixes visibility for other readers like abort paths.

addListener reads response outside the lock and then adds to listeners under it. If the response is published between the check and the add, the listener may never be called, depending on how the notify loop drains the list. I'll snapshot response inside synchronized(listeners), add the listener only when it is null, and invoke callbacks outside the lock so that user code never runs while holding it. This only closes the gap if the publishing side assigns response and drains listeners under the same monitor. That side still needs a look to confirm it. If it doesn't hold the lock, I need to align it.

The debug-only recordedRequests list has a lazy init and an add on an ArrayList from any executor thread. I'll guard both with synchronized(ApiCall.class). It's debug code, so contention doesn't matter. Readers of the public static field elsewhere are unsynchronized and probably should also lock, though that is outside this method.

In the cache write, an exception from copyStream skips close and leaks the descriptor. I'll wrap the copy and flush in try/finally to close. In the catch I'll delete cacheFile so a truncated file isn't later served as a cache hit. cacheFile is non-null on that path, since the write is guarded by it. delete's return value can be ignored.

Tests should pin down several cases. A slow doRequest with a short TIMEOUT_PARAM should lead to exactly one onError and no later onSuccess. A response that beats the timer should lead to exactly one onSuccess. A listener added concurrently with completion should be called exactly once. A cache write that throws midway should leave no file on disk.